The feedback detail screen has unclear names: the handler for the "已解决" (solved) button is called loadHelp, and the feedback id sent with a reply sits in a variable named ii. Rename them so the code says what it does, keeping behaviour exactly the same.

Today the R.id.helper click calls loadHelp, which returns early when user is null and otherwise reports the question as solved. "Help" describes the button's view id, not the action. The name leads a reader to expect a load or a help fetch. In the send path, the id from feedDetailList.get(0).getId() goes into ii and then into the "quesId" request parameter. Calling the method markSolved and the local quesId makes each match its meaning and the parameter key. The layout listener's constructor parameters view and view1 get the same treatment, becoming root and input to match the rootView and inputView fields.

This is a pure rename. The request map, endpoint and callbacks stay the same. I also leave the existing caveat alone: get(0) only holds a server entry once the list has loaded. The only caller to update is the switch in the click handler, though I still need to search for other references. There is no new behaviour to test. The check is that the project compiles and that tapping "solved" and sending a reply still send the same parameters.